The photo widget on the launcher desktop has no way to let the user choose several pictures at once to fill it. The launcher should open the system content picker for multiple images and pass the picked pictures back to the widget that asked for them.

Launcher is an AppCompatActivity. Today it holds workspace state such as mTidyUpFlags and the blurred-wallpaper runnable, but it has no result registration for picking photos. A widget cannot register for activity results itself, so the activity that hosts it has to own the registration. The registration also has to happen at construction time, before the activity is started, which is why I make it a field initializer and not something done lazily on a click.

I use GetMultipleContents, since a photo widget wants several pictures. The result goes to a CallbackDispatcher with id 10. This is the same shape that the store, the frame editor and the live-effect screens use with their own ids. I keep a public osPhotoWidget field so the widget can mark itself as the target before it launches pickPhotos. The dispatcher should hand that one widget the next result and then clear the field, so a later pick cannot reach a stale widget. The dispatcher branch for id 10 still needs a look. It should also handle an empty list when the user cancels, and a null widget. A test should pin that the picked uris reach the widget that set itself as the target, and only once.